When a request URL already carries its own query string, the inquiry's added parameters are not joined to it properly for GET. For POST, the body is not encoded as UTF-8. Non-ASCII parameter values need to reach the server as UTF-8 for both methods, appended after any query the URL already has, so that requests come out correct and the same whichever method is used.

In BaseInquiry's GET branch, a "?" is appended only when the URL does not end with one. So "/echo?q=0" gets a second "?" and the parameters land inside the existing query. I want to check for "?" anywhere in the URL, append "&" when a query is already there, and do nothing when the URL already ends with "?". The POST branch builds UrlEncodedFormEntity without a charset, unlike the "utf-8" passed when formatting parameters for GET, and it probably falls back to a non-UTF-8 default. Passing "utf-8" there makes both branches agree. I prefer this to percent-encoding the values myself, since the formatter and entity already accept a charset.

The echo test should pin this down by sending "1 Ж" to a URL that already holds "q=0". For GET, the echoed query should read q=0&a=1+%D0%96&b=2. For POST, the query stays q=0 and the body reads a=1+%D0%96&b=2. This covers the joining, the space encoded as "+", and the multibyte UTF-8 bytes all at once.